In the product history screen, tapping a note's image opens a popup that shows only the small thumbnail, not the full picture. Products whose hose or od55 values come back from the server as empty or as the literal text "null" show "null" instead of a blank. The popup should show the full-size image, and both fields should appear blank when the server has no value.

The popup in Cust_Cal_ProductHistory fetches addnoteArray.get(position).getThumb_Image() through the Volley imageLoader, so the enlarged dialog shows the low-resolution thumbnail. The fix is to load getImage() there. The placeholder and error drawable stay R.drawable.logo. The parsing bug is in the hose and od55 checks. Each one requires getString(...).equalsIgnoreCase("") and also getString(...) == null. Those two can never both be true, and getString does not return null anyway. So the else branch always runs and stores whatever arrives, including the literal "null" that JSONObject.getString yields for JSON null.

I'll switch both checks to OR and compare case-insensitively against "" and "null". I keep getString because the has() guard already protects against a missing key. One edge case: a real value spelled "null" would also become blank, which is acceptable here. Customer_Product_History has the same popup and parsing code and needs the same corrections. A test should feed hose and od55 as "", as JSON null, and as a real value, then check the model holds "", "", and the value. It should also check that the popup requests the full image URL.